The text renderer's method names are misleading: its length query and its static per-text measurement use names that suggest a pixel advance or an unclear second variant. This makes the race title, the countdown and message timing hard to follow. Callers should use clear names, and behaviour must stay exactly the same.

In RaceGame, three places measure text. The level title calls titleText.length2() - 1 to choose where appendNumber writes level + 1. The countdown calls countdownText.length2() - 2 to place the remaining seconds. The message code sets messageTicks to 20 + TextRenderer.advanceOf(text), so a message probably stays up longer the more text it has. In all three places the value works as a text length, probably a character position or count, not a width. So "advanceOf" and the unclear "length2" mislead whoever reads the caller.

I'm renaming these to plain length names and not keeping the old names as aliases, because aliases would leave two spellings for the same query. The same cleanup renames charWidths to lineHeights and release to update in other files, and their callers in UiNode change with them. I still need to confirm that the new instance name doesn't clash with any existing length-like member on TextRenderer, and that every other caller of the old names in the project gets updated.

Since this is only a rename, a test should pin down that nothing visible changes. The level number should still be written one position before the end of the title. The seconds should still land two positions before the end of the countdown text. messageTicks should still equal 20 plus the same measure for the same message.